The disease search screen still talks to the old search view model through its separate flows (diseases, loading, query) and direct calls such as setQuery, fetchData and onDiseaseSelected. The view model now exposes one state, an intent entry point and one-shot effects, so the screen must follow. It should also show suggested diseases while the search box is empty, open the disease card from the search entry point when a result is tapped, and keep retry, clear-text, back and keyboard working against the current layout binding and helpers.

The fragment is wired to the old view model API. The adapter callback calls onDiseaseSelected and leaves the follow-up to the view model. A STARTED collector pushes diseases into the adapter. Two RESUMED collectors drive the loader from isLoading and the clear button from query. The text watcher calls setQuery, both error views retry through fetchData, and the keyboard opens when connectivity.isOnline is true as the view is created. The view model now has a single state, onIntent and an effects stream, so every one of these calls must move.

Intents map directly. Text changes become SearchTextChangedIntent, with a null editable still sent as an empty string so the view model never gets null. Tapping a disease becomes OpenGarriVioIntent carrying the disease. Both try-again buttons send CloseScreenEvent.Retry, which repeats the last search. The clear button still just empties the field. The watcher then sends the empty query, and the clear button's collector hides it.

All rendering reads from state. The list shows state.suggestedDiseases while state.searchInput is empty and state.diseases otherwise. Putting that choice in the fragment keeps it next to the list. The alternative, one precomputed list in state, would mean reshaping the view model. The loader follows state.isLoading and the clear button follows state.searchInput.isNotEmpty(). I keep the existing lifecycle split: the list collector stays STARTED and the two view toggles stay RESUMED. That keeps binding!! valid while they run.

Navigation is now an effect, not something the view model does. I collect effects in the STARTED block, and on an OpenGarriVioEffect I navigate with DiseasesSearchScreenDirections.actionToDiseaseCard, passing the effect's diseaseProfile and DiseaseCardEntryPoint.DISEASE_SEARCH_SCREEN so the card knows where it was opened from. Other effect types are ignored for now. The effects collector shares that block with the state collector. I need to check that it really starts, because a state collector that never completes would hold back anything after it in the same coroutine.

The binding also moves. The views are reached as titleText (used as a RecyclerView), retryIcon (as an AppCompatEditText), illustration for back, emptyImage for clear, loadingBar for the loader, and messageText and footerText cast to MissingInternetConnectionView and SomethingWentWrongView. These names do not match their roles, and it is unclear why, so each cast needs a check against the inflated layout. A wrong cast only fails at runtime. The helpers move too. showSoftInput now comes from app.util. The enter and exit animation names now alias SystemBars.setStatusBarColor and setNavigationBarColor, matching how the paywall screen imports them. The connectivity check becomes isConnected(). The wildcard app.nordelor import brings in the intent, effect and directions types.

A test should cover these points:
- Typing sends SearchTextChangedIntent with the text, and clearing sends an empty string.
- An empty searchInput shows the suggestions, and a non-empty one shows the results.
- The clear button is visible only with input.
- The loader tracks isLoading.
- Both retry buttons send CloseScreenEvent.Retry.
- Tapping a disease sends OpenGarriVioIntent.
- An OpenGarriVioEffect navigates to the disease card with the search entry point. This one matters most, since it is the easiest to break silently.
- The keyboard opens only when online as the view is created, not on later connectivity changes.